Some names and expressions in FeechaView and CommentInputActivity mislead readers. A request code passed to startActivityForResult is called resultCode, a share handler's parameter is called currentFeecha2, and a cast is written twice. The wanted outcome is clearer code with no change in behaviour.

In FeechaView, the loading indicator's height is computed with a duplicated (float)(float) cast on the screen width. The second cast does nothing, so I drop it, and the arithmetic stays the same. onShareClicked is a static method taking a Feecha named currentFeecha2, which reads like a leftover copy of a field name. I rename it to feecha. Any uses of the parameter inside the method body have to follow the rename, so I need to check the body for every reference.

In CommentInputActivity, startCommentActivity takes an int called resultCode and passes it to startActivityForResult. The platform calls that argument a request code, so I rename it to requestCode and reword the Javadoc to match. Callers pass the argument by position, so they should need no change. These are pure renames, so there is no new behaviour to test; a build plus the existing tests for comment and share flows should be enough.